The test class repeats the same lookup of the server log's most recent line in more than one place. Each copy is long and hard to read. I want that lookup written once so the assertions read clearly and stay consistent if the lookup ever changes.

Right now the log helper and at least one test, the one that deletes a login and then calls getUserName, each fetch the newest entry with startServer.getModelList().get(startServer.getModelList().getRowCount() - 1). That is the same expression copied twice. It makes the assertions noisy, and if the way the latest entry is read ever changes, both places have to be fixed. I'll add a small private static helper in the test class that returns the last row, and have both places call it. Behaviour doesn't change: it still reads index getRowCount() - 1. An empty model would fail the same way as before.

I'm leaving the selected-index check inside log as it is. It compares against getRowCount() - 1 rather than reading a row, so the helper doesn't fit there. Other tests in the file may repeat the expression too, and they still need a look. No new test is needed, since the existing assertions cover it.